The unit-conversion screens use cryptic one-letter and abbreviated local names such as s, l, m, cg flags called setSelected, and end versus end1. These make the conversion and selection logic hard to follow and easy to misread. Rename locals and parameters to descriptive names so the code reads clearly. Behaviour, screens and results must stay exactly the same.

In EndUnitMenu the array filled by cg.getSelectedFlags is called setSelected, which reads like a setter rather than per-entry flags. I'll call it selectedFlags. getResult is harder to read. Its parameter is end, and the local holding that unit's parsed multiplier is end1, right beside start and a reused a. I'll rename them to endUnit, endMultiplier, startMultiplier and value so that the formula amount * end multiplier / start multiplier reads directly. The Mul and Div order and the call to getUnitMultiplier with area and unit stay the same, so the results cannot change.

The same cleanup goes through the sibling classes. In MainMenu s becomes units. In StartUnitMenu I'm renaming m, l, cs, mainu, and the t and m parameters of updateUnitPair. In ScreenCanvas s, m, s0, fd and l get descriptive names, and the clearBottom comment is updated to match. These are local renames only, with no signature or visibility changes, so other callers are unaffected. I must keep every later null assignment pointed at the renamed variable so the manual memory freeing still works. A test only needs to check that a known conversion, for example 3 with multipliers 0.5 and 2 giving 12, is unchanged.